The clone's item pickup reports the wrong result. Its add-item call hands back the stack it was given rather than what was left over, so callers cannot tell how much the inventory actually took. The boolean form also reports success backwards. Callers need accurate leftovers and a truthful "fully taken" answer.

Right now `addItem` calls `this.inventory.m_19173_(stack)`, drops its return value, calls `updateHandsFromInventory()`, and returns the original `stack`. That method on the inventory probably returns the part that didn't fit, with the shared empty stack `ItemStack.f_41583_` meaning everything was absorbed. Throwing that away means a caller dropping or re-spawning leftovers works off the wrong stack. I'll keep that return value in a local and hand it back, so the hand refresh still runs before returning.

`addItemBoolean` compares the result with `!=` against the empty stack, so today it is true in almost every case, since a non-empty argument is never the empty singleton. With the remainder returned, the meaningful question is whether it is the empty stack, so I flip it to `==` and rewrite the doc comment. Every caller of both methods needs a look, since any that relied on the old return or the inverted boolean now behaves differently. A test should cover a stack that fits fully (empty remainder, true), one that only partly fits (nonzero leftover count, false), and an empty input.